The item's use handler carries dead code: it computes x, y and z coordinates from the clicked position and never uses them, wrapped in an extra bare block. Tidy this so the handler reads plainly, with the same behaviour on use.

Right now the use handler for GlitcherItem first checks func_175151_a on the player with the position, face and stack, and returns FAIL if that check fails. It then opens a bare block, reads func_177958_n, func_177956_o and func_177952_p into local doubles x, y and z, and never uses them. The only real work in that block is the func_175623_d test on world at pos, which gates GlitcherDimension.portal.portalSpawn(world, pos). After that, damage is applied to the stack and SUCCESS is returned whether or not a portal spawned.

I'll drop the unused locals and the braces and keep the condition, the portalSpawn call and the comments exactly as they are. I'm not reordering anything or changing the fact that damage applies without a portal, because this is cleanup only. The getters only read values, so removing them shouldn't change behaviour. A test should still show that FAIL comes back with no portal and no damage when the first check fails. It should also show that a portal spawns only when func_175623_d holds, and that damage and SUCCESS happen in both of those cases.